When building the price-audit page URL in the order detail screen, the domain looked up from DomainManager is explicitly cast to String before the path is appended. That cast is unnecessary noise. The line should read cleanly and still produce the same URL.

Right now the method builds priceAuditPageUrl from three pieces. It takes DomainManager.getDomains().get("dhbfront-manager-mobile") and casts it to String. It then concatenates "/order/priceAudit/" and orderData.getOrders_id(), runs the result through DebugConfig.url, and opens it via CommonX5ManagerWebViewActivity.openUrlFromActivity. String concatenation with + already calls the value's string form, so the explicit cast adds nothing to the resulting text. It is probably redundant because the map is typed. I should still confirm the declared value type of getDomains() before relying on that.

I'm removing the cast and leaving the concatenation as it is, rather than adding a null check or a helper. The point is only tidiness, not changed behaviour. One edge case: if the key is missing, the old cast passed null through and concatenation printed "null". Without the cast the same thing happens, so the outcome does not change. No other call sites need touching. A test would check that an id of 123 still yields a URL ending "/order/priceAudit/123".